The main web activity has accumulated small readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 14 and 9. The hardware-acceleration window flag is written as a raw hex literal. The power manager type is fully qualified in some places even though it is imported elsewhere. A variable and log message call the package version code a "version name". The autolock delay copies its parameter into a boxed local just to reach it from a thread. I want this cleaned up using the framework's named values and accurate names, with no change in runtime behaviour.

The activity checks Build.VERSION.SDK_INT against literal 14 before turning on hardware acceleration. It checks against literal 9 before reading firstInstallTime from the package info. The acceleration itself is requested by passing 0x01000000 twice to getWindow().setFlags. None of these numbers explains itself. The framework already has names for them. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14 and Build.VERSION_CODES.GINGERBREAD is API 9, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is exactly 0x01000000. Switching to these names keeps every condition and flag value identical while making the intent readable. The only new requirement is an import of android.view.WindowManager. I'd rather use the framework constants than define private ones in this class, because they are the canonical source and the reader already knows them.

The power manager is assigned by casting getSystemService to android.os.PowerManager. delayAutolock creates a wake lock with android.os.PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Yet the same method declares its local as PowerManager.WakeLock without qualification, so the short name already resolves in this file. Dropping the package prefix in those two spots is purely cosmetic and keeps naming consistent.

The user agent block reads getPackageInfo(...).versionCode but stores it in a variable called appVersionName. On failure it logs "Could not find application version name". That misleads anyone who later wants the real versionName for the user agent. Renaming the variable to appVersionCode and correcting the log text makes the code say what it does. The value passed to String.format with USER_AGENT stays the same, including the "Unknown" fallback, so whatever parses the user agent on the site sees no difference.

In delayAutolock, the int parameter lockTimeout is copied into a final Integer lockTimeoutDelay only so the anonymous Runnable can capture it. Declaring the parameter final lets the Runnable use it directly. That removes an autoboxing step and an unboxing inside Thread.sleep(lockTimeoutDelay * 1000). The multiplication stays in int arithmetic as before. The behaviour around it is unchanged: resetAutolock is called first, the new wake lock is acquired, and the captured lock reference is released by its own thread.

No tests should need new expectations, since every value the code computes stays the same. It is worth confirming a few things still hold. The user agent prefix still carries the numeric version code, or "Unknown" when package lookup fails. Hardware acceleration is still requested only at API 14 and above. firstInstallTime is still read only at API 9 and above, with installed staying 0 below that. A delayAutolock call still acquires a bright wake lock that is released after the given number of seconds. A quick check that the project's build target exposes these VERSION_CODES and the window flag constant is also prudent, since the named constants only compile against an SDK that defines them.